The round red-packet view still gets its remote config through the config provider's old fetch entry point. The rest of the app is moving to one shared request method for remote config. This view needs to use it as well, so the circle interval and the last-round circle handling keep receiving config the same way as other screens.

In RoundRedpacketView, the config provider from ServiceLocator is called by its old fetch name in two places. The first is during animator setup, with applyCircleInterval as the callback. The second is inside the animator listener, with handleCircleConfig as the callback, and only when getContext() is an Activity, because handleCircleConfig casts it. Other callers of the config provider are being moved to requestRemoteConfig: the launch screen, the check-in dialog and the drama home tab. Those callers used three different names (fetchConfig, loadConfig, subscribe), so the old entry point is probably going away, and this view would stop compiling or fall out of step.

I only rename the method at both call sites. The callbacks, the instanceof Activity guard and the animator wiring stay as they are. I am not switching to getConfigByType, because that call takes a type argument and these sites need the general config. A test should check that both callbacks still receive the JSON config and that handleCircleConfig is never reached when the context is not an Activity.